Several classes in the dumps package call null-check and equality helpers under cryptic one-letter names on an unclear receiver (Intrinsics.e, Intrinsics.a, and in places wE0). Switch them to Kotlin's runtime intrinsics with their descriptive names, imported explicitly, so the code compiles against the real library and reads clearly.

In NullDescriptor, getElementIndex checks that name is non-null through Intrinsics.e before throwing. The equals method, after a type check and a bare getClass call on the other object, returns Intrinsics.a(null, null). No import backs this Intrinsics, so it probably does not resolve to anything real. Other files show the same pattern, and some use wE0 in its place. What these calls do is clear from how they are used: e is checkNotNullParameter and a is areEqual from kotlin.jvm.internal.Intrinsics. I am adding that import and renaming the calls. I am not writing local helpers or using Objects.equals and requireNonNull, because the other classes in this set are moving to the same kotlin.jvm.internal.Intrinsics import.

Behaviour should not change. getElementIndex still rejects a null name and otherwise throws null, and equals still compares null to null, which is true. The same kind of rename happens across the other event, filter and formatter classes. Any remaining uses of wE0 or the short names elsewhere still need a look. A test should check that getElementIndex(null) fails on the parameter check, and that two NullDescriptor instances are equal.